The local variable names in TimeUtils are misspelled or misleading, which makes the time-formatting code harder to read and review. In the relative-time method, the elapsed-milliseconds value is called "detal". In the duration formatter, the seconds component is called "hdLength" and the hours component "housLength". I want these renamed so that each name says what it holds. The behaviour and output of both methods must stay exactly the same. This is a readability cleanup only, so future edits to the formatting logic are less error-prone.

The relative-time method subtracts the input timestamp from System.currentTimeMillis(). The input is converted from seconds to milliseconds first when it has 10 digits. The difference is stored in "detal", which is a misspelling of delta, and dDay, dHour and dMinute are each derived from it by integer division. The duration formatter converts mCount to whole seconds. It then splits that into a seconds remainder held in "hdLength", minutes in minLength, and hours in "housLength". "hdLength" gives no hint that it holds seconds, and "housLength" reads like a typo. "hdLength" already sits next to a comment that has to explain it.

I plan to rename them to delta, secLength and hourLength. secLength and hourLength match the existing minLength, so the three components read as a family. I'm leaving the string accumulators such as houStr and minStr alone. Their names are short but not wrong, and widening the rename would add noise to a change meant to be trivially reviewable. The arithmetic, the zero-padding comparisons against 10, and the joinStr concatenation stay exactly as they are. That includes the "00" prefix when hour is true and hours are zero. All of these names are locals, so callers and other files are unaffected.

Since nothing about behaviour should move, I think tests for this method should pin down outputs rather than the change itself. For the relative time, 90 minutes ago should give "1小时前", and a future or sub-minute time should give lastStr. For the duration, 3,725,000 ms should become "01:02:05", and a sub-hour count should show the 00 hours only when hour is set.